In VideoSender, the local variable that holds the result of FileStorage.getVideoDirectory() is called fileName, but it holds a directory path. The name misleads readers of the screen and camera file-listing code. The variable should be named for what it holds, with behavior unchanged.

In both the "screen" and "camera" branches, the code calls FileStorage.getVideoDirectory() and stores the result in a String named fileName. It then builds baseDir from that string and lists its files through ScreenFileFilter or CameraFileFilter. The value is a directory, not a file name, and the branches filter file names right after. Anyone reading this could easily think the string is one of the files being listed. The fix is a plain rename to videoDirectory, which matches the getter it comes from.

I'm keeping the two branches as they are rather than pulling the duplicated directory lookup above the if, because that would change structure in what should be a naming-only edit. Each variable is declared inside its own branch, so renaming both cannot clash with anything else in the method. Nothing outside this file uses these locals, and behavior is identical. Existing tests of file listing should pass unchanged, and no new test is needed.